When a row gets both a "name" and a "status" partial update at once, the adapters act only on the first payload, so one of the two is silently lost and the row shows stale data. Each payload should be honoured so rows stay accurate.

Right now onBindViewHolder in SpiritGroupOtherAdapter looks only at payloads[0]. "name" refreshes tvGroupName, "status" sets cbStatus and cbEnable from value5 and value6, and anything else does nothing. RecyclerView can merge several notifyItemChanged calls for the same position into one payloads list before the bind. So if "name" and "status" arrive together, the second one is dropped. The sibling adapters (SpiritTimingGroupAdapter2, SpiritPublicControlAdapter, SpiritTimerAdapter2, SpiritSwitchAdapter2 and others) read payloads the same way, so they get the same fix.

The simplest fix is to loop over every payload and keep the existing branches inside the loop. Unknown payloads still do nothing. A payload that repeats just re-applies the same value. The empty list still falls back to a full bind. I also update the comment that says only the first payload is checked. The comment about the still-attached listener writing the same 1/0 back into data still holds.

A test should send "name" and "status" together, then check that the name text and both checkboxes are updated.